The search results screen builds its list items with bare numeric item types (1 to 4) for broadcast articles and the three picture layouts. These numbers must match the types the list adapter checks. I want this code to use the item types the rest of the app already defines, so the two stay in step when those types change.

Right now the loop over newsListBeanList creates a HomeEntity with a literal type. An articleType of "3" gives 4, for the broadcast-style item. An articleType of "1" gives 1, 2 or 3 by titlePicType: "1" is a single left image, "2" is three images, "3" is a single right image. Any other articleType or titlePicType is skipped, and that stays as it is. The risk is that these literals drift from whatever the adapter switches on. HomeEntity already has named type constants, so I'll use TYPE_VIDEO, TYPE_SERIES, TYPE_PESALE and TYPE_CENTER instead of adding new ones here.

Those names don't clearly describe these layouts; TYPE_PESALE for the three-picture case is unclear. I'm relying on their values, not their names. So I still need to check that each constant equals the literal it replaces (probably 4, 1, 2 and 3). I also need to check that the adapter for this screen maps those values to the same layouts. A test should feed one item of each articleType and titlePicType combination and check that the item types are unchanged, and that unknown values are still dropped.